The history list still uses the old app model, from the tool.core.model package, with its getName and getUninstallDate accessors. The rest of the app is moving to a single shared AppInfo model, and history needs to follow. Otherwise there are two models for the same data, and history rows may drift out of sync with what the uninstall confirmation writes. History should keep showing the app name, icon and uninstall time as before.

HistoryAdapter imports AppInfo from app.uninstaller.tool.core.model. It reads the uninstall time through getUninstallDate, parses it with DateUtils.parseDate and compares it against DateUtils.currentDate. It fills the row with getName and getIcon. ConfirmUninstallClickListener now builds history entries with the shared app.uninstaller.model.AppInfo, storing the name through setAppName and the "HH:mm dd/MM/yyyy" string through setDate. The adapter should read exactly those fields. I am pointing the import at the new package and switching to getDate and getAppName. getIcon keeps its name, so the icon line stays as it is.

I could keep the old class and bridge between the two models, but that would leave two types for one thing. Changing accessors at the point of use is simpler. The date format is unchanged, so parseDate still works on stored values. A null or non-matching date would still break: parseDate throws IllegalArgumentException on text that does not match the pattern. HistoryStore probably has to return the new AppInfo type too, and that still needs a look. A test should save an entry through the confirm path and check that the adapter shows the same name and formatted time.